The request handler builds its outgoing Cookie and header values, and stores values from server responses, through preference accessors whose names no longer match the consolidated preferences store the rest of the app now uses. Other screens are being moved onto that single store. This class should read and write the same values through it: campaign and referral tracking, the login flag, the Firebase auth token, the selected city, the track ID, the su auth key and the cookie-format switch. Every cookie and header name and format sent to the server must stay exactly the same.

Right now the header-building code in ApiRequestHandler assembles a Cookie string from several AppPreferences getters. These are getCampaign, getMedium, getSource, getReferralFlowType, getReferrerCode, getTrackingParam and getUdLogin, plus getCurrentRegion and getMbTrackId for the nbcr and mbTrackID prefix. It reads the su auth key with getString. On the response side it checks the enable_cookies_format switch with getBoolean, and writes the _ud_login and _f_au header values back with setUdLogin and setFau. Elsewhere, callers such as the plot map screen are moving from SessionManager onto AppPreferences and its newer accessor names. This class still uses the older vocabulary, so it probably no longer lines up with the preferences API.

The fix is to point each call at the consolidated accessor for the same stored value. The campaign, medium, source and param getters become getNbCampaign, getNbMedium, getNbSource and getNbParam. Referral flow type and referrer code become getReferralType and getReferralCode. The login flag becomes isUserLoginCookie and setUserLoginCookie. The Firebase token is written through saveFirebaseAuthToken. City and track ID come from getSelectedCity and getOrCreateTrackId. The generic reads become getString2 and getBoolean2, which go to the same "no_broker_pref" shared preferences that the new helpers like getDummyCookieNames use. I could instead keep the old names in AppPreferences as thin aliases and leave this file alone. But that leaves two names for every value, and a future edit could update one path and miss the other, so I'd rather move the caller.

What must not move is the wire format. The cookie keys stay nbCampaign, nbMedium, nbSource, referral_flow_type, referrer_code, nbParam, _ud_login and userLocation. Each tracking value is still appended only when it is not equal, ignoring case, to the empty string. The remember-me branch still prefixes SPRING_SECURITY_REMEMBER_ME_COOKIE and then clears sendRememberMeCookie. The su_auth_key read keeps Keys.getDefaultSuAuthKey() as its fallback, and enable_cookies_format keeps its default of true in both places it is read. Only the accessor names change.

There are edge cases to watch. The emptiness checks call equalsIgnoreCase on the getter's result, so each new getter has to return an empty string rather than null when nothing is stored; I still need to check that for the renamed ones. getSelectedCity().getName() is dereferenced directly, so it must never return null before a city is chosen. getOrCreateTrackId suggests it generates an ID when none exists, which differs from a plain read. It may create and persist an ID on the first request instead of sending whatever the old getter returned when empty, and I should confirm that is intended. getDummyCookieNames already returns an empty list when the JSON is malformed, so that loop is harmless.

Other files have to follow. AppPreferences must expose all of these accessors under the names I call, backed by the same keys the old ones used. Otherwise existing installs lose their campaign, referral, login and token state on upgrade. Any remaining callers of the old names elsewhere probably need the same treatment, and that still needs a look.

A test should pin the wire behaviour. Seed the preferences with known values for each tracking field, the login flag, city and track ID, then build headers. Assert the Cookie string is byte-for-byte what the server expects, and that empty fields are omitted. A second test should feed a response with _ud_login and _f_au headers and read them back through isUserLoginCookie and the token getter. A third should check that with enable_cookies_format unset, the remember-me cookie still takes the formatted path.